The persistent-storage delegates can hold a Serializable value but offer no nullable form. We need a stored property that reads as null when nothing is saved and clears the saved value when set to null, so optional Serializable state persists cleanly.

Right now JavaSerializableStorageDelegate writes a value with storage.writeSerializable under the given key, or the property name when the key is null. It gives no way to say "nothing stored" or to erase an entry. Adding that to the existing class would change its type and every caller that depends on it. So I'll add a separate factory that takes the key, the Class token and the IPersistentStorageComponentAPI, and returns an anonymous ReadWriteProperty<Any?, T?>. Reads go through readSerializable(key ?: property.name, clazz), which returns T? directly.

Writing null is the tricky part. I branch on it and call writeString with a null value to clear the key. This probably removes or blanks the entry, and I still need to confirm that readSerializable then returns null and does not fail on the cleared slot. Tests should pin down four things: an unset property reads null, a written value reads back equal, writing null makes the next read null, and a null key falls back to the property name.